CommentListActivity is full of explicit casts of the activity to types it already is: Context, FragmentActivity and Activity. It also casts commentPopup to BasePopupView?. The casts need extra imports and hide what the calls really take. They also produce "no cast needed" compiler warnings. The same kind of redundant cast sits in the HTTP header interceptor and the location observer. The wanted outcome is cleaner code that compiles without those warnings. The login header, the head layout, the comment popup and the request headers must all keep behaving exactly as they do now.

In setLoginInfoUI the code casts `this` to Context for Login.isLogin and Login.getUserHead, and to FragmentActivity for ImageUtil. The header setup passes `this as Activity` to HeadLayoutUtil. The popup code hands `commentPopup as BasePopupView?` to XPopup's asCustom. CommentListActivity extends BaseActivity, which is probably a FragmentActivity subclass, so all four activity casts are upcasts the compiler already knows to be safe. Kotlin resolves the same overloads without them. I still need to confirm BaseActivity's ancestry, because if it were not a FragmentActivity then ImageUtil(this) would stop compiling rather than silently change.

I am removing the casts rather than adding @Suppress annotations, because they add no information. Once they are gone, the Activity, Context, FragmentActivity and BasePopupView imports are unused and can go too. The popup case needs care. If commentPopup is a nullable var of some BasePopupView subtype, asCustom must accept a nullable argument, or the call breaks at compile time. I need to check the declared type of commentPopup. I also need to check that no overload of asCustom depends on the widened type.

The same cleanup applies in two other places. HeadInterceptor passes alberiaApplication to AssignShared and DeviceInfoUtil with a Context cast. LocationObserver reads functionsMap[29] with a CallBackFunction? cast, which is fine only if the map is typed to that value. There is no runtime behaviour to test. A clean build with the warnings gone is the check, plus a quick look that the avatar loads and the comment popup still opens.